Several things go wrong on the play-song screen. The listener for audio output devices is registered but never released, so it outlives the screen. When the current output (such as headphones) is unplugged, playback "switches" to a device that was just removed instead of one that is still there. For songs with a count-in, the first press of Play is logged as a resume rather than a play. And once the song reaches its last beat, results are taken again on every timer tick. I want clean device handling, correct play/resume analytics, and results taken once at the end.

Right now `onCreate` builds an `OutputDeviceCallback` in a local variable and registers it with `audioManager`. Nothing unregisters it, so after the activity is gone the callback can still fire `switchDevice` on a dead screen and keeps the activity reachable. I'll make the listener a `lateinit` property and unregister it in a new `onDestroy`. I choose `onDestroy` over the existing teardown that stops metering and deletes the microphone engine because registration happens once, in `onCreate`, so the pairing stays symmetric.

The device switch itself is wrong in `OutputDeviceCallback.onAudioDevicesRemoved`. When the current device is among the removed ones, it picks the highest id from `removedDevices`, which is by definition a device that no longer exists. It should query the outputs that remain and take the highest id, matching how the initial device is chosen in `onCreate`. For that the callback needs the `AudioManager`, so its constructor gains that parameter and the call site here passes `audioManager`. If no outputs remain, the id is null and no switch happens, which is the existing guard.

The analytics branch on Play treats `songBeatCursor != -1` as "already started". With a count-in the cursor probably starts below that, at minus the count-in number minus one, so a fresh start looks like a resume. I'll compare against `-songModel.getInitialCountInNumber() - 1` instead. I still need to check that `reset` and the initial setup put the cursor at exactly that value. Otherwise the comparison breaks again.

In `incTimer`, when `songBeatCursor >= songModel.getBeatCount()` the code calls `getResult()` and returns, but the timer keeps ticking, so `getResult` runs over and over. Cancelling `timer` before taking the result makes it run once. `timer` is nullable, so a safe call is needed. Tests should check these points: the removal callback picks a still-present device and never a removed one; no switch happens when the current device stays; the first Play with a count-in logs a play event, and Play after a pause logs a resume; and `getResult` runs exactly once at the end of the song.